The Robolectric tests that drive the running game have two recurring problems. Two quick back presses in a row can be read by the game as one held key, so each test has to insert an extra frame by hand. Restarting the game with the same saved state is done in several different ways across test files. Several suites also force native graphics mode, which slows long runs. A back press should always register as a single, distinct press, restarting should be one consistent call on the play driver, and the tests should run under the default graphics mode.

At present `Play.back()` dispatches the key-down and key-up events back to back and then advances one frame. Because no frame passes while the key is down, a second back right after the first can be seen as one held key. SelectTest and OptionsTest work around this with `p.frames(1).back()`, and a comment explains why. Restarting is also done two ways: SelectTest and OptionsTest call the helper `Menus.restart`, while LevelTest calls `first.game.finish()` and then `Play.title()` directly. I'll make `back()` advance a frame between key-down and key-up, so each press is held for one frame and then released. That fixes every caller, which is better than repeating the workaround at each call site. The manual `frames(1)` calls and the comment can then go. I'll move restart onto `Play` as an instance method, delete the `Menus` helper, and point all callers at the new method.

Dropping `@GraphicsMode(NATIVE)` from the classes and from the slide test removes the slow native canvas. The slide-drag test and the TitleTest doc comment that mentions native graphics still need a check that they work under the default mode. Each `back()` now takes two frames instead of one, so timing-sensitive assertions right after a back press, such as `assertNull(s.f_diff)`, need to be re-checked. The tests should still confirm that the selection and `panY` survive a restart, and that the request log stays unchanged across it.